Starting and stopping the media hub no longer lines up with the media, HTTP and UPnP components it drives. The start and stop code still refers to older names for the store proxy, its item lists, the media filter checks, the HTTP configuration and the device map, so it does not build. It also builds the UPnP registry listener from the wrong configuration values. The hub should start and stop cleanly again. It should honour the app's HTTP on/off setting, accept devices according to the app's device filter, and report connecting and disconnecting devices to the app's connectivity listener.

Today the start path, `createComponent`, injects itself through the Dagger component and registers the Wi-Fi receiver. It then installs a fresh cached thread pool on the media library and sets up the audio and video mappers once per proxy under the proxy's lock. After that it tries to start HTTP if enabled and builds the UPnP side. The stop path shuts the executor down, unregisters the mappers and swaps their item lists for an empty list, stops HTTP, clears the known devices and shuts UPnP down. The structure is sound. The problem is that it talks to members by names the collaborating classes no longer use: `mediaStoreProxy`, `audioItems`/`videoItems`, `getMediaFilter`, `hasAudio`/`hasVideo`, `configuration` on the HTTP server, `devices` on the registry listener, and `belvaLinMembersInjector` on the component.

The renames themselves are mechanical. I point the code at `storeProxy`, `audioFiles` and `videoFiles`, and at `getFilter()` with `includesAudio()` and `includesVideo()`. I use `httpConfiguration`, `devicesByNative` and `membersInjector`. For the mapper callbacks, the proxy's callback classes are now reached as `MediaStoreProxy$1` (audio) and `MediaStoreProxy$2` (video), which takes two extra imports. The naming is unclear, but those are the types that take the proxy. I keep the existing behaviour around them. The lists still become empty rather than null on stop. The `started` flag still guards mapper setup. A failed HTTP start is still swallowed so UPnP setup runs anyway.

The substantive part is the UPnP wiring. The `RegistryListener` is currently built from the media library, the DIDL tree manager and the event listener. What it needs is the device filter from the UPnP configuration, the UPnP side's media library, the Upnp instance itself, and the app's connectivity listener. Without that, the app's filter and listener never take part in discovery. I also want to stop building the service inline here, where the listener array goes straight into the service's constructor. Instead I hand the listener to `upnp.createUpnpService(context, registryListener)` so Upnp owns construction.

Inside Upnp, the listeners should no longer go through the constructor. jUPnP builds its registry and router in `startup()`, so a listener passed earlier may not end up on the registry that is actually used. Upnp should call `startup()` and then add each listener to `getRegistry()`. The alternative of keeping constructor-time listeners and leaving startup to the library is what I want to move away from.

Ordering matters at the edges. The registry listener must exist before the service is created, since it is assigned to `upnp.registryListener` first and then handed over. On stop, `devicesByNative` is cleared before the receiver listener is removed and the service shut down. I still need to check that `createComponent` called again after `stop` gets a fresh executor and a new registry listener. It should, since both are reassigned on each start, but the mapper guard means mappers are not rebuilt. That is existing behaviour I leave alone.

A test should use a configuration like the audio-only `HubTestConfiguration`, with HTTP both enabled and disabled. It should pin down several things: start succeeds in both cases, the audio mapper is set up while the video mapper is not, and the proxy's lists are empty and not null after stop. It should also check that the registry listener carries the app's filter and connectivity listener, so that connect and disconnect events reach the `connected` list, and that the device map is empty after stop.